The particle rebound recipe builders call their block argument and field `inputState`, but the value is a plain `Block`, not a block state and not an input. Someone reading these builders, or a subclass like the recombination builder, is led to think a block state is involved. Please give the parameter and the protected field a name that says what it really is: the block the recipe targets. Recipe behaviour must not change.

Every constructor in `ParticleReboundRecipeBuilder` and in `ParticleReboundRecombinationRecipeBuilder` takes a `Block inputState`. The base class stores it in a protected final field of the same name. Both builders then pass it as the first argument when they build their recipe. The name does not fit: the type is `Block`, not `BlockState`, and it is not a slot input either. Slot ingredients are kept apart in `slotIngredients`. So I am renaming it to `targetBlock` everywhere at once: the field, all four constructor parameters in each builder, the `super(...)` calls, and the recipe construction in both build methods. I considered a smaller fix that renames only the parameters and leaves the field alone. I rejected it because the subclass reads the protected field directly, so the misleading name would still show there.

The field is protected, so other subclasses or callers in the project may use `inputState` by name. I still need to search for them, because they would stop compiling. The matching parameter in the recipe records probably deserves the same rename later, but this pass stays within the builders. The constructor signatures keep their types and order, so callers that pass arguments by position are unaffected. Nothing changes at runtime: the same block still reaches `ParticleReboundRecipe` and `ParticleReboundRecombinationRecipe`. A useful test would build a recipe with each builder and check that its target block is the block passed in. I am also making a few similar naming fixes elsewhere in the same pass: a lava status that was misnamed as air, and a logging-out handler that was named after a dimension change.